Every boss bar method on the main Megalodon implementation throws UnsupportedOperationException with the message "Boss bars come with issue 10". This covers creating a bar from a translation key or from a MiniMessage string, looking one up by key, and loading one from configuration. Plugins cannot show boss bars at all. These methods should work. A created bar should be retrievable later by its key. A string title should render with the same MiniMessage resolvers used elsewhere. A bar should be loadable from a bossbars configuration entry of the owning instance.

Right now `createBossBar`, `getBossBar` and `loadBossBar` in `SimpleMegalodon` are placeholders, two overloads each. Every one of them throws UnsupportedOperationException pointing at issue 10. The interface already promises `GameBossBar` and `GameStaticBossBar`, so callers compile, but they fail the moment they run. The missing piece is a concrete bar. That will be `SimpleGameBossBar`, which I am adding in the bossbar package. This class then only needs to wire it up and remember what it hands out.

The bar takes its title as a function of locale and tag resolver. That is why the two create overloads differ only in how they build that function. For the `Key` title, `Translation.of(title)::component` fits directly. For the `String` title, I take the `MiniMessageProvider` once and deserialize the string on each render. I combine the provider's `globalTagResolver()`, the current theme's resolver and the per-viewer resolver the bar passes in. I read `this.theme()` inside the lambda rather than capturing it up front. That way a theme change later is picked up on the next render. A javadoc line on that overload states which resolvers apply. Colour and style arrive as `Key`s. I pass their `value()` to the bar, which upper-cases them into `BarColor` and `BarStyle`. Initial progress is 1.

For lookup I keep a synchronized linked map from `Key` to `GameBossBar`. This matches the existing `registries` and `typeAdapters` fields. Both create overloads go through a small `keep` helper that stores the bar under its own key and returns it. Creating a second bar with the same key simply replaces the first in the map. The old bar is not hidden or otherwise touched, so anything still showing it stays up. `getBossBar(Key)` wraps the map lookup in `Optional.maybe`. The `String` overload resolves through `withValue` into this instance's namespace and delegates. I considered making the string create overload parse a key, but the interface already takes a separate `Key`, so no.

Loading is the `GameStaticBossBar` path and stays outside the map. Loaded bars are built from config on each call. They are not registered, so `getBossBar` will not find them unless the caller keeps them. That seems acceptable for static bars, but it is worth noting. `loadBossBar(String)` passes `this` and the value. `loadBossBar(Key)` routes to `Megalodon.get(key.namespace())`, so the configuration and title translation come from the owning instance, not from this one. I still need to check what `Megalodon.get` does for an unknown namespace. If it throws, a bad namespace surfaces loudly, which is fine.

Edge cases include an unknown colour or style name, which `valueOf` rejects with IllegalArgumentException. Configuration without title, colour or style fails with a message naming the config. A missing config file fails with its path and namespace. I am adding `@NonNull` on every parameter of the public methods so nulls fail early through Lombok checks instead of deep inside the bar. The new imports are `TagResolver`, `SimpleGameBossBar` and `Translation`.

Tests should pin down several things. `createBossBar` followed by `getBossBar` with the same key, or its string value, returns the same instance. A second create with that key replaces the stored bar. `getBossBar` for an unknown key is empty. A string title with a theme tag renders through the theme resolver and a per-player resolver. Loading from a bossbars config yields the configured colour, style and progress, with progress 1 when absent. Missing fields raise IllegalArgumentException.